On the paged lists (my releases, all positions, position selection and change, service search, resume lists), a slow reply can still show the wrong rows. If the user changes a filter, refreshes or searches while an earlier page-1 request is still out, the old reply may arrive later and replace the list with results for the previous query. The list should only ever show the reply to the most recent request, so that what is on screen matches the current filters and search.

Right now `getData` raises `pageNo`, captures it as `page`, and the callback drops the reply when `page != pageNo`. That catches a load-more that a refresh has overtaken, because the reset to 0 and the next increment leave `pageNo` at 1 while the stale reply holds 2 or more. It does not catch a superseded first page. A new filter or search resets and asks for page 1 again. The stale page-1 reply then also sees `page == pageNo`, passes the check, calls `setNewInstance` with rows for the old query, and can land after the fresh one. The page number cannot tell two requests apart when they ask for the same page. So I will add a private `requests` counter that only ever grows. Each call takes `val request = ++requests`, and the callback keeps the reply only if `request == requests`. In `MyReleaseFragment` both branches, `getServiceMyRelease` and `getBusinessAllPublish`, need the new check. The same change goes into the five sibling screens so they all behave alike.

Under the new rule any reply that a later request has overtaken is dropped, not just one for a different page. That is fine if load-more only fires after the previous page has arrived. I still need to confirm this in the adapter's load-more setup. A test should issue a request under filter A, then one under filter B, deliver A's reply last, and assert that the list shows only B's rows and that `stopRefresh` runs once for B.